Opening a paid video's details from the AR list leads to the comic library detail screen, which shows a buy prompt and should only play the video for VIP users. Nothing checks this today. The comic library tests cover columns, a column's videos and the error state with retry, but not what happens when someone taps play. I want a test for both sides. A logged-in user without VIP sees the buy prompt, gets the "您还未拥有此视频，请购买后观看" toast and no playback. The same user, once VIP, sees no buy prompt and the video starts. A regression in either direction should fail the test.

The current AnimateLibraryTest drives the column grid, a column's video list, and the error layout with its retry button. It never opens AnimateLibraryDetailActivity. I want to open it the way the AR list does, with the extras videoId "v04", videoType "5", whereComeFrom "ARLIBRARY" and Id "cmi6". The companion ARLibraryTest checks that the list tap really sends videoId "v04" and Id "cmi6", so the two tests together cover the path from list to detail. The fake backend probably needs to serve "AR太空探索" for v04, and that still needs a look. Before touching anything, I wait until the title text reads "AR太空探索". That tells me the detail request has finished, so a click can't race the load.

Robolectric doesn't really play video, so I need something observable to stand for playback. The player view's keepScreenOn is the signal: it stays false when the toast is shown and is expected to be true once a VIP taps. For the refusal I also check the buy label's visibility and ShadowToast's latest text.

VIP state is probably read when the screen loads. So after makeVip I start a fresh detail screen instead of clicking again on the old one. I also fetch the player view again, because the earlier reference belongs to the first activity. Both the first and second starts go through a small private helper, so the extras and the title wait stay the same. loginAs returns the user whose id makeVip needs. The class comment should now mention the play gate alongside the other behaviours it covers.